The partner and reverse-proxy presenter factories take a ClipboardManager, which is wider than they need. They only wire clipboard behaviour into form fields. Their factory signatures should ask only for that field-level clipboard support, so callers and tests supply a small dependency instead of the whole manager.

OftpPartnerDomain.create takes a Component and a ClipboardManager and hands the clipboard straight to the OftpPartnerView constructor. The domain itself does nothing else with it. The same pattern repeats across the AmazonS3, Aftp, Imap, Tftp, Sftp and Ftp partner factories and the As2 and Aftp reverse-proxy factories. HttpServicePresenter.create accepts the clipboard but never passes it to HttpServiceView. Because these factories depend on the full manager type, they pull in more than they use. I am narrowing the parameter to ClipboardFieldSupport in the same package, which I take to be the field-facing part of the clipboard. Keeping ClipboardManager and only documenting the intent would leave the wide coupling in place.

Changing the import and the create signature is not enough on its own. The OftpPartnerView constructor, the other views and forms, and every caller of these factories have to accept or supply the new type. That wiring still needs a look. A test should build OftpPartnerDomain through create with a ClipboardFieldSupport and check that the view still receives it.